Several listener callbacks in the app still carry meaningless parameter names such as l, arg0, arg1, view1 and view12. This makes the callbacks harder to read and review. The parameters should carry descriptive names that match what the framework actually passes in, and behaviour should not change.

In GiftPanel, both anonymous AdapterView.OnItemClickListener implementations name their last parameter l. That is the row id the framework passes to onItemClick. Neither body reads it; they only forward adapterView, view and pos to onBackPackItemClick or onGiftItemClick. GiftPagerAdapter does forward the value, passing l straight into giftOnItemListener.onItemClick, so the name matters more there. I will rename it to id in both places, which matches the framework's own parameter. I will do the same cleanup elsewhere: View parameters in click handlers become v, pager callbacks use view, object, position and offset names, and HTTP callbacks use error and response.

This is a pure rename of local parameters. Every use inside each body has to change with it, or the code won't compile. Lambda names like view1 inside GoodsInfoDialog become v, which doesn't shadow anything in scope there. No logic changes, so a test need only confirm that taps still reach the outer listeners with the same position.